Replace the bare -1, -1 passed as width and height to the LinearLayout.LayoutParams used when attaching the AgentWeb view to its parent, in both the base web-view activity and the fragment. Readers can't tell that the numbers mean "fill the parent". Spell the intent out so the code reads clearly. Layout behaviour must not change.

Right now BaseWebViewActivity builds its AgentWeb with setAgentWebParent(mWebContent, new LinearLayout.LayoutParams(-1, -1)). BaseWebViewNewFragment does the same. The -1 is the value of MATCH_PARENT, so the WebView already fills mWebContent. Nothing is broken. The problem is that the literal hides the intent, and a reader could mistake it for a sentinel or an error value. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so measuring and layout stay exactly as they are.

I use the constant from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. It is the same value, and it matches the params class already constructed here. The fragment uses the same pattern and gets the same treatment for consistency. Other -1 layout literals elsewhere in the project probably deserve a look too. No behavioural test is needed beyond checking that the web view still fills its container on screen.